When a CoLa 2 terminal connection opens the device link but then fails to read the root device, the underlying connection must be closed and not left open. Nothing currently guards this behaviour, so a later change could quietly leave a half-open device connection behind whenever connecting fails. Please add a regression test in the terminal connection tests. It should show that a failed connect attempt reports the IOException to the caller and that the device connection is disconnected.

This concerns SettingsBasedTerminalConnection built with Cola2TCPSettings. As I understand it, doConnect gets an IConnection from its connection factory and then asks it for the root device. If that read throws an IOException, the caller should see the failure, and the IConnection should also receive a disconnect call so the socket and session don't leak. I believe the connect path already cleans up this way, but I still need to confirm that before relying on it. What is missing is a test that holds the behaviour in place, so the work stays inside TerminalConnectionTest.

I don't want a real CoLa 2 device or a fake server socket for this. The test would turn into a protocol exercise and only check the cleanup indirectly. The connection already accepts a factory through setConnectionFactory, so I can pass in a java.lang.reflect.Proxy that implements IConnection. The proxy throws an IOException from getRootDevice, records whether disconnect was called, and returns null for every other method. The settings point at 127.0.0.1 on port 2122, but the factory ignores them, so nothing is actually contacted. Because the proxy returns null for everything else, a primitive-returning method on the connect path would fail, which means the connect sequence probably only calls void or object-returning methods before the root device read.

The test should pin two things. doConnect must throw an IOException, so I use fail() if it returns normally. After that exception, disconnect must have been called. I record the flag in a one-element boolean array so the lambda can update it. The new imports are fail, IConnection, Cola2TCPSettings, IOException and Proxy.